In IslamicLCDeferredPayment and the other gateway caller classes, the string returned by GWRestClient.processRestReq is held in a variable called resXml. The gateway response is JSON and is parsed with Jackson as JSON, so the name misleads anyone reading or changing these methods. The variable names should describe the JSON payload they hold, with no change in behaviour.

Right now IslamicLCDeferredPayment declares resXml near the top of the method. It fills it from processRestReq and hands it to mapper.readValue as a RESTResponse, with ALLOW_UNQUOTED_CONTROL_CHARS turned on. Nothing ever treats the value as XML, so the name is probably left over from an earlier XML-based gateway. Now it just misleads. The same pattern runs through LettersOfCreditTransfer, LettersOfCreditAmendConfirmation, LCDeferredPayment, BrnEODMonitor and other callers, so I'll rename every occurrence to resJson, not only this class.

This is a plain local rename. The declaration, the assignment and the readValue argument all change together, and the logging, the mapper setup and the exception handling stay as they are. The renamed local must not shadow an existing resJson in any method, so I still need to check each file for that. No new tests are needed. The existing response-parsing tests, including those for responses with raw control characters, should keep passing unchanged, and the project only has to compile cleanly.